The match nudge countdown posts its "match" event as a type that no longer fits how events are now split up. Subscribers that handle floating nudges never receive it, so the nudge never appears when the three-second countdown finishes. It should reach the floating-nudge handlers.

Today MatchNudgeCountdown is a three-second CountDownTimer that ticks every second. In onFinish it posts NudgeEvent("match") on the default EventBus. The event types in lib.page.core are being consolidated around the project: category events become GuideEvent, PrevMatchEvent becomes PreviewMatchEvent, and the nudge event becomes NudgeFloatingEvent. EventBus delivers by the posted event's class and its supertypes, so a post of the old type would silently reach nobody once subscribers move to the new one. There would be no error, just a missing nudge.

The fix is narrow. I swap the import and construct NudgeFloatingEvent("match") with the same string, so the payload and tick behaviour stay the same. PrevMatchNudgeCountdown needs the identical swap for "prev_match". I still need to check that every subscriber now takes NudgeFloatingEvent and switches on the string. A test should assert that onFinish posts a NudgeFloatingEvent carrying "match".